The order import model decides several things from the transaction type id: whether net price mode applies, whether a VAT-exempt customer's VAT is dropped, and which till a transaction is saved against. Today these checks compare against bare numbers (1035, 1030, 1032) spread through the class, and the purchase save path passes 1035 directly. That makes the rules hard to read and easy to get out of step with the type ids defined elsewhere. The model should use the shared, named transaction type definitions, with behaviour for every type staying exactly as it is.

Right now the model branches on literal type ids in four places. When a type is set, 1035 forces `netPriceMode` on and any other type reads the option from configuration. The purchase save path calls `saveTransaction` with 1035 as the type. In `createOrUpdateTransaction`, any type other than 1035 reads the system option `[ConfigurationOptions, TillPreferences, NettPriceMode]`. Types 1030 and 1032 zero `vatAmount` for a VAT-exempt customer. Only 1035 and 1030 use `getTillId()`, and everything else falls back to till 10. None of these numbers has a name here, so a reader has to lean on the nearby comments to know what 1035 means.

The `Transaction` persistence class already seems to be where transaction types are named. I plan to import it and use `Transaction.TYPE_STANDARD_PURCHASE`, `TYPE_STANDARD_TILL` and `TYPE_STANDARD_WEB` in place of the literals. I could declare private constants in this class instead, but that would create a second copy of the ids, which is exactly the drift I want to avoid. Before relying on the names I still need to confirm that the three constants really hold 1035, 1030 and 1032 and are int-typed. The mapping of 1035 to purchase, 1030 to till and 1032 to web is inferred from how the code uses them. If any value differs, the VAT, till or net-price behaviour would change without any warning.

The comparisons keep their current forms. The first site still unboxes through `intValue()`. The later ones use `==` and `!=` directly on `transactionTypeDomainId`, so the constant only needs to be a primitive int for these to behave the same. The explanatory comments still mention the raw numbers. I'll leave them for now, since they still describe the behaviour accurately, but they could later be reworded to use the names. The fallback till of 10 and the other arguments passed to `saveTransaction` are outside this cleanup and stay as they are.

A test should pin down the current behaviour for each type. Purchase should always use net prices and the configured till. Till should use the configured till and drop VAT for an exempt customer. Web should drop VAT for an exempt customer but be saved against till 10. Any other id should read net price mode from configuration and also use till 10. It is worth adding one assertion that the constants equal the old literals, so that a later renumbering is caught.